The color code and its tests still build Compose colors and turn them back into ARGB ints through opaque helpers such as D_2.c and D_2.H, whose names give no hint of what they do. The wanted state is that these conversions read as what they are, Compose Color construction and ARGB conversion, so the code is readable and maintainable.

Right now MaterialColorsMapperTest imports N0.D_2 and calls D_2.c on an ARGB int to get the packed color that ColorSchemes.formatHexColor takes. ColorSchemes uses the same helper to return the resolved color and D_2.H to unpack it to an int. The mapper does the same through N0.D_2.H on the seed color. Other files use u_2 and its field a where Compose's Color and value belong. From how these are used, D_2.c is probably the Color(int) constructor and D_2.H probably toArgb, though the names themselves make that unclear. I'm replacing them with androidx.compose.ui.graphics.Color and ColorKt.Color/toArgb throughout, not adding local wrappers, so the code reads as ordinary Compose.

In the test I write the Color constructor fully qualified, because android.graphics.Color is already imported for Color.valueOf(seed) and a plain Color would clash. The existing check that 0x80FF0000 formats as "#FF000080" should keep holding. It pins down the ARGB-to-RGBA byte move and the unsigned hex output of a negative int. The expected-versus-computed comparisons for the light and dark schemes should also still pass unchanged.